Lyric-file handling is spread across the lyric browser, the rename/delete dialog, the index helper and the file-operation helper, all built on the music entity package's lyric-file type. We want it to rest on a small parcelable model for a lyric or subtitle file, holding its id, name and path, where two entries with the same path count as the same file. The loading helpers should take that model, and renaming and deleting lyric files should behave as they do now.

Today LyricLoadHelper's loadLyricFile and loadLyricFileWithName take the entity type com.prisario.music.entity.LyricFile. Each wraps it in a LyricFileSource and hands that to a FileOperationTask, either as a TreeFileOperation with an empty name or as a NamedFileOperation with the given name. The consumers (LrcFileOperationDialog, RenameClickListener, LyricFileSource, RecyclerIndexHelper) use the same type. The new app.equalizer2.LrcFileInfo carries id, name and path, is Parcelable, and bases equals and hashCode on path. Here I only swap the parameter types and the import. The body of each method stays the same, because LyricFileSource now takes the new type too.

I could have kept the entity type and converted at the boundary, but that would leave two lyric-file types in use at once. A straight replacement is cleaner. The dialog still stores the object under the "LyricFile" bundle key and reads it back with a cast to the new type. Callers in other files, probably the lyric browser and list activities, still need a look so they pass LrcFileInfo. A test should check that a parcel round-trip keeps id, name and path, that equality follows path, including when path is null, and that delete and rename through these helpers still reach the file.